The performance metrics manager still registers its view listener through the platform's old services accessor and the old app-state monitor type, and it logs through Log methods that are being retired. The platform now exposes app lifecycle tracking through its agent repository. The manager should follow it so it keeps compiling and keeps receiving lifecycle events for its metrics.

Right now the `init` block of `PerformanceMetricsManager` calls `platform.getServices().getAppStateMonitor().addListener(viewListener)`. The platform is moving to an agent model: `AgentRepository.getAppLifecycleState()` now returns an `AppLifecycleTracker`, which is the lifecycle callbacks object held by `AgentRepositoryImpl`. So I'll register `viewListener` through `platform.getAgentRepository().getAppLifecycleState()`. To keep the rest of the file untouched, I'll import `AppLifecycleTracker` under the alias `AppStateMonitor`, so any code that still names that type keeps resolving. I still need to confirm that `viewListener` matches the listener type `AppLifecycleTracker.addListener` expects. I also need to check whether the repository's lifecycle object is already live when this constructor runs, so that early foreground events aren't missed.

The log forwarding callback also uses `Log.logError` and `Log.logMessage`. I'll switch both branches to the `Log.error` overloads, one with a throwable and one with only a message, and keep the callback returning false. The message-only branch now goes through `error`, so I should check what level `logMessage` used to log at. A test should build the platform, create the manager, and confirm that a lifecycle change reaches `viewListener`.